The field on the audio activity that remembers which live stream's status page returned no figures is called `remoteErrorMessage`. It holds a stream address, not a message, so readers misunderstand it. Give it a name that says what it stores, with no change in behaviour.

The field on Audio55867 is documented as the address of the last stream whose status page held no figures. The track info listener's onError writes streamUri into it only for error codes -3 and -1. For a live stream item, the activity compares item.uri against it, and on a match it posts Audio55867_TrackInfoFallback and returns instead of asking the page again. Nothing ever puts message text in it. The name `remoteErrorMessage` suggests error text, which invites misuse, such as storing a real message there later and silently breaking the skip.

I'm renaming it to `failedStreamUri`, which matches both its doc comment and the value it holds. I'm keeping it volatile, because the listener callback and the activity may run on different threads. The only writer is the assignment in Audio55867_TrackInfoListener.onError, and that needs the same rename. The read in the live stream branch changes with it. Any other users elsewhere in the project still need a look. Since behaviour doesn't change, a test should confirm that codes -1 and -3 still trigger the fallback on the next request for that uri, and that other codes don't.